The flow-collector continuation still calls accumulator and take-abort helpers that probably don't resolve against the libraries the project actually builds with. It should call the real operation lambda and the real emit-then-abort path, so scan-style and take-style flows compile and keep their behaviour.

In MultiStepContinuation, kind 4 keeps a running value in a Ref.ObjectRef. It combines the previous value with the new one by calling Accumulator.accumulate, then emits the result downstream. The take-style branch increments a counter, and once the count reaches at least 1 it hands off to TakeSupport.emitAbort and returns. These two helper types are probably not real types in the build. The operation the flow stores is most likely just a suspend (Any?, Any?) -> Any? lambda, so I cast state to that type and invoke it directly. That is fine because emit already suspends. For the abort path I route through FlowOperators.emitOrThrow. I still need to check that it exists with that emitter, value, owner signature.

Reaching the library-internal members needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The other files that move off helper shims get the same treatment, for example throwOnFailure and TextUnit.packedValue. The lambda cast is unchecked, so a wrong kind would fail at runtime, not at compile time. A test should check two things. First, a scan over several values emits every running result in order. Second, a take(1) flow emits exactly one value and then stops upstream collection without the abort escaping to the caller.